The resource fetcher is cluttered with casts to ResourceRequest that add nothing. Wherever it reads the request currently being downloaded, it casts that field to the type it already has. Wherever it takes the next request off the pending queue, it casts the result because the queue does not say what it holds. These casts make the key arithmetic in the response handling and progress methods hard to read, and they keep the queue's element type unchecked at compile time. I want the fetcher to read and type-check cleanly, with request handling, key decoding and progress reporting behaving exactly as they do now.

The fetcher keeps the in-flight request in `currentRequest` and its queued requests in `pendingList`. The same pattern appears in several near-duplicate send and receive loops. Each one pops a request off `pendingList` with `removeFirst()`, writes its `key` into a small `Buffer`, and later reads the response. When the response is complete, it checks whether `currentRequest.key` equals 16711935, the archive 255, file 255 index. Otherwise it splits the key into a low 16-bit file part and an "archive byte is 255" flag, and passes both to `group.storeBlock`. The progress methods (`progressOfKey`, `progressOfKeyLow`, `progressOfKeyStatic` and the mode-based variants) compare `(archive << 16) + file` or a raw key against `currentRequest.key`.

Almost every one of those reads of `key` goes through `((ResourceRequest) this.currentRequest)`. The same expressions already use `this.currentRequest.group` and `this.currentRequest.size` with no cast, so the field is already declared as `ResourceRequest`. That cast changes nothing, and dropping it cannot change behaviour. A cast of null yields null, so the existing null checks before the progress comparisons behave the same either way.

`pendingList.removeFirst()` is a different case. There the cast really is needed today, probably because the list is declared as a raw node list whose `removeFirst` returns the base node type. If I only deleted those casts, the file would stop compiling. So the list type has to carry its element type: the list class gets a type parameter, and the `pendingList` field is declared as a list of `ResourceRequest`. That work belongs in the list class and wherever the field is declared and filled. I still need to check every other user of that list class, because a raw use elsewhere would turn into unchecked warnings or need its own parameter. The alternative is a typed helper on the fetcher that wraps the cast. It would keep the cast alive in one spot, and the compiler still would not stop a wrong element from being queued, so parameterising the list is the better fix.

Behaviour at runtime should be identical. With generics, the compiler inserts the same checked cast at the `removeFirst` call site. A wrong element in the queue would still fail there with a ClassCastException, as it does now. The key arithmetic stays the same: the 16711935 comparison, the `& 0xffffL` file extraction and the `& 0xff0000L` comparison against 16711680. So do the `storeBlock` arguments, including the trailing byte, and the odd multiplier constants and `guard` checks around them. I also must not widen the edit into fixing anything else in these loops, such as the repeated `errorCount = 0` assignment in one copy. That is out of scope for a cleanup that should change no behaviour.

Beyond the list class and the field declaration, the other places that pop from `pendingList` or peek at it need the same treatment so nothing keeps a stale cast. If other classes read `currentRequest.key` through a cast, they can be simplified the same way, though that is optional.

Tests should pin down what must not move. A progress query with no current request returns 0. A progress query for the in-flight archive and file returns the computed fraction, and one for another key returns 0. A completed response with key 16711935 replaces the completed buffer and does not call `storeBlock`. A completed response for archive 255, file 10 calls `storeBlock` with file 10 and the archive-255 flag true. Requests still come off the pending queue in order and are encoded with their keys. Beyond that, a clean compile with no unchecked warnings from the list is the main check.